The comments and constants in the entity model renderers are inaccurate. A comment calls the -0.2F grow value on the head box the "last argument", but the last argument is the mirror flag `false`. The ground offset is written as -0.9000000000000004 when -0.9 is meant. This misleads anyone tuning the models, so the comments should describe the arguments correctly and the constant should be clean.

In ME1NeRenderer the head box passes -0.2F to func_228303_a_, and the comment says that is "its last argument". It isn't: the final argument is the boolean `false`, and -0.2F comes just before it as the grow amount. The render method also translates by -0.9000000000000004. That looks like a float artefact, and the comment right above it refers to "the -0.9 offset", so I'll write -0.9. As a double the difference is negligible and far below anything visible, so the ground position tuned with the 1.6 scale stays effectively unchanged. I won't retune anything.

The same muddle probably shows up in sibling renderers. ME1EnRenderer has a box at y -5.2 that is grown by -0.2, and its comment should explain that the growth brings its top to -5, meeting the edge above. Other renderers that use the same box helper probably need a look for the same wording. No behaviour changes, so there is nothing to test beyond checking that the models still render in place.